The popup ad dialog still builds its join-request progress spinner and its result alert through the old dialog factory, and it loads its landscape and portrait images through the old image-loader call. The rest of the SDK, including the manager, is moving to one shared set of popups and to the renamed loader and logging calls. The popup ad dialog should use the same spinner, message alert and theme as everything else, so every SDK popup looks and behaves alike and one dialog class is not left on an old API.

Today the popup ad dialog keeps a `DialogFactory.LoadingDialog` as the progress shown during a join request and a `DialogFactory.CampaignDialog` as its single result alert. Both get their theme from `DialogFactory.getDialogThemeId`. The two image setups call `ImageLoader.loadImage` with a 300 by 325 dp target. The manager is switching to `PopupDialogs.PopupParams` for its spinner, `PopupDialogs.MessagePopup` for its alert and `PopupDialogs.getThemeStyle` for the theme. `getThemeStyle` returns the translucent, no-title, fullscreen theme, so the popup ad dialog should follow the same path.

The swap is mostly mechanical. `PopupParams` is a `Dialog`, so `setCancelable(false)` and `show()` still work, and the progress stays uncancelable so only `dismissProgressDialog` closes it. The progress is still skipped while the activity is finishing. `MessagePopup` has a constructor with the same shape the result alert already uses: context, theme, title, message, an int, button text, click listener and two booleans. The call can keep `DialogInterface.BUTTON_POSITIVE` and the existing listener. I keep the try block around the alert, and I keep the rule that at most one result alert is held.

I could leave the old factory types here and migrate only the manager. That would leave the SDK with two popup styles, and the factory would have to stay just for this class. There is also a naming trap. A new `LoadingDialog` class now shows the offerwall's choice-ad banner, not a spinner, so a stray reference to the old `LoadingDialog` name could silently point at the wrong thing. Every reference in this class should move to the `PopupDialogs` types, and `ImageLoader.loadImage` becomes `ImageLoader.load` with the same arguments.

The response check needs care. The current condition is `res == null || !res.hasError()`. I am changing it to `res == null || !res.isTimeout()`, which changes what reaches the generic error alert. A null response still goes through the first branch and shows the empty-response alert. A timed-out response goes to the error alert. A non-null response that is not a timeout now enters the first branch whatever else it reports. The comment above the condition talks about a response that "reports an error", so it no longer matches and needs rewording. I also still need to confirm that the response type behaves as this condition assumes.

Tests should cover these points. The progress dialog is the new spinner type and cannot be cancelled. The result alert is built with the shared theme and its button runs the existing close logic. Both ad image orientations still load through the renamed loader at the same size. On the response side, a null response and a response with an empty body each show the empty-response alert, and a timed-out response shows the error alert. Elsewhere I need to find any remaining `DialogFactory` or `loadImage` callers, and decide whether the factory can go once the last caller moves.